The delivery editor's column definition fetches all of its user-facing text through `Translations.getBundle()`. That accessor on the translations class is changing, so this class has to move to the supported way of getting the resource bundle, or it stops building alongside the rest of the editors.

What the user sees must not change. This covers the labels for deleted and added rows, the warnings for comment length, quantity, price, discount, unit precision and stock, the product-not-found prompt, and the audit-log lines. Every message should come from the same keys as before, and the same validations should still reject bad input.

Today every localized string in this column class comes from `Translations.getBundle().getString(key)`. That includes the change-state text for Deleted and New rows and the comment checks. Those checks allow at most 40 characters, or 255 when `longCommentsAllowed` is set, and reject anything longer. It also includes the negative-quantity warning, the receipt-quantity and source-document limits, and the recipe rule on incoming and outgoing items. The rest are the type 1005 audit-log entry, the contract-price warning, the price-mismatch confirmation, the discount range check (0 to 99.99), the unit-precision error and the two stock-shortage errors. Each of these looks the bundle up again at the moment it is used.

The need is not a bug in these validations. The accessor they all go through is changing. I am switching the calls to `Translations.bundle()`, which should give back the same bundle, so the keys stay as they are. The sibling editors are being adjusted at the same time. Some of them use `Translations.getInstance()` and some `Translations.get()`, so the accessor names across the editors are not uniform. I still need a look at the translations class to confirm that all of these return the same bundle. If they don't, these warnings could resolve differently from the panels around them.

I am doing a plain one-for-one substitution and nothing more. I considered holding the bundle in a field of the column definition or wrapping the lookup in a small local helper. Holding it in a field would take the bundle once at construction, where the current code takes it at each use. If the language can change while an editor is open, that would leave stale text. A helper would add indirection for no gain while the other editors call the translations class directly. Keeping each call site identical apart from the accessor keeps this a pure API move and easy to review.

A few spots need care, so the substitution stays faithful. The receipt-quantity warning splits the bundle call across two lines, so it has to be changed without disturbing the `.getString(...)` that follows. The audit-log line for type 1005 and the stock-shortage messages build text by concatenation across several lookups, and every one of those lookups has to change. Some texts are hard-coded Polish and do not go through the bundle at all. These are the missing-permission message for adding items outside the original delivery and the discount-range error. They stay exactly as they are, as do the `NumberFormatException` and `DocumentException` throws that follow each warning.

Beyond this file, every other caller of the old accessor has to move too before it can be dropped. Some of them are the correction panels and the internal issue editor. I should search the project for remaining `getBundle()` uses rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. A 41-character comment is still rejected with the 40-character warning when long comments are off. A 256-character comment is rejected when they are on. A negative quantity and a discount above 99.99 still show their warnings and throw. Deleted and New rows still show their labels, and the stock-shortage error still includes the available amount. Checking that each key in this class resolves through the new accessor would also catch a mistyped key or a bundle mismatch early.